The mode-2 constructor of ModeHandler gives its parameters names that do not match what callers pass. RuleItemsContent hands in config, save, labelMapper, navigate and errorsState, but the constructor calls them app, updateApp, toast, setDialog and tempRuleName. Locals in the other modes are unclear too: a misspelled "souceMap", a boolean called "target", a local "mode" that hides the class's own mode field, and throwaway Unit variables. This misleads anyone reading or changing the rules list. The class should read clearly, and its behaviour must stay exactly the same.

ModeHandler is one Function1 that switches on its mode field. Mode 0 copies the current day map, puts the chosen target under the day key and clears a pending value. Mode 1 handles a switch toggle. When the switch is turned on, it checks the usage-stats app op and the PACKAGE_USAGE_STATS permission before it writes the new value to output. Mode 2 is the LazyColumn content lambda: it reads the rules from the Config and registers one item per rule, passing output, handler, the config, action and state into the item factory. The code is correct. The trouble is that its names tell a different story from the data that flows through it.

The worst case is the mode-2 constructor. RuleItemsContent calls it with this.config, this.save, this.labelMapper, this.navigate and this.errorsState. Inside, the same values are named app, updateApp, toast, setDialog and tempRuleName. A reader would expect a toast callback and a temporary rule name, when the values are really a label mapper and the errors state that RuleItemsContent also feeds to LinesPanel. I am renaming the parameters to the caller's names: config, save, labelMapper, navigate, errorsState. I am also renaming the local Config in the default branch from app to config, so the constructor and the lambda body match.

The generic field names (subject, output, handler, action, state) stay as they are. They are shared by all three modes, so a role-specific name would be wrong for two of them. The fields are also used by the other constructor, whose parameters already have sensible names. Renaming them would touch every mode for no gain. Only the names that are clearly wrong get fixed.

Mode 0 has the misspelled souceMap, which becomes copy because that is what the LinkedHashMap is. In mode 1, the boolean target really means "the switch is being turned on", so it becomes turnOn. The AppOpsManager result was stored in a local called mode. That local hides the instance field the whole switch depends on, and a later edit could easily mix the two up, so it becomes opMode. The check itself does not change: MODE_ALLOWED, or MODE_DEFAULT together with a granted permission. The Unit temporaries (result, changed, unit) add nothing, so each branch returns Unit.INSTANCE directly.

In RuleItemsContent, the memo-key flag tracked tells the reader nothing. I am renaming it to rowsInputsChanged, since it ORs the composer change checks on config, save and navigate that decide whether to build a new ModeHandler. The cache condition and the arguments stay the same. I should still search the project for other callers of this constructor. Positional Java arguments will not break, but any comments or docs that name the old parameters need updating.

No behaviour should change, so tests should lock in the current results rather than anything new. Mode 0 with an existing map such as {1=a, 3=b} and day 3 must still give {1=a, 3=t} in the same key order, and the pending state must be cleared. In mode 1, turning the switch on while usage access is denied must leave output untouched. Turning it on with access granted, or turning it off, must write the value and clear state. In mode 2, a list of N rules must still register N items, and each item must receive the same config instance and callbacks.